The digit-rendering code in Renderer still calls the old Canvas2 drawing method names. Canvas2's API is being unified across the project, so that plain and scaled bitmap draws go through a single drawImage. Renderer needs to move to those names so it keeps compiling and draws digits the same way as before.

Renderer's number-drawing routines look up each character of numStr in a source array of Bitmap2 digits. The unscaled path places digit i at (width − overlap) * i + x. The scaled path centres each digit using a width and a halved height, both scaled. Both call Canvas2.drawBitmap, once with three arguments and once with a scale factor as a fourth. Elsewhere, drawBitmap and drawScaledBitmap are being folded into overloaded drawImage methods, and the package is moving to app.platform.graphics. So these calls have to follow, or the file stops building.

I'm only renaming the two call sites. The position maths, the overlap handling and the early return that logs a bad character stay as they are. The scaled call should land on the four-argument drawImage overload with the same float scale. This file's imports probably also need to point at app.platform.graphics, which still needs a look. A test should check that rendered digits keep the same positions and scale as before.